The media model's state flags have misleading names: "remote" really means the item sits in the recycle bin, "valid" means it is favourited, and "local" means it is private. This makes the deletion, display and sharing logic hard to read and easy to misuse. The names should say what the flags mean, with no change in behaviour.

In deleteMedia, local rows are removed, and the featured counterpart of each deleted item is kept with isRemote set to true and valid set to false. What that really does is move the entry to the recycle bin and clear its favourite mark. The word "local" is worse still, because the same comment speaks of "local rows" meaning MediaStore rows, while isLocal on MediaItem means a private copy. I will rename the flags throughout instead of adding aliases or comments. Aliases would leave two names for one state, and comments would not help at the call sites. So valid becomes isFavorite, isLocal becomes isPrivate, localPath becomes privatePath, isRemote becomes isRecycled and remotePath becomes recycleBinPath.

Every reader has to move with the rename. That means the MediaItem copy logic and displayPath, displayUri and getShareUri in ImageItem and VideoItem, the trashed-cursor parsing, and the favourite icon in the view holder. The Parcelable code, equals and any database mapping probably touch these fields too and still need a look. Behaviour must stay the same. A test should check that deleting an item with a featured counterpart keeps that entry as recycled and not favourite. It should also check that when both the private and recycled flags are set, the display path is the recycle bin path.